The desktop theme click listener still leans on a custom null-check helper and on the old cached-view lookup name on the activity. It should use the standard Kotlin runtime null check and the activity's current view lookup, so it stays consistent with the rest of the listeners. The click forwarding to the desk theme switch and the font type switch, and the back navigation, must keep working as they do today.

Right now each of the three branches calls NullChecks.checkNotNullParameter on the activity with the tag "this$0". The first branch then forwards the click to the switch_desk_theme SwitchCompat, the second to switch_font_type, and the default branch calls onBackPressed. Both view lookups go through _$_findCachedViewById. Listeners elsewhere in the project are moving to kotlin.jvm.internal.Intrinsics for these checks. MainDateChangeHandler and BottomSheetSlideListener, for example, now look views up through findCachedView on their fragment. So this file is lagging on both the import and the lookup call. I'm swapping the import to Intrinsics and keeping the same parameter name in the check. I'm also calling activity.findCachedView with the same R.id values. I don't want to keep a local wrapper around, because the Kotlin intrinsic already gives the same null-parameter failure.

This only compiles if DesktopThemeActivity actually exposes findCachedView. I still need to confirm that it does and that it caches the same way the old method did. The unused defaultIndex locals stay as they are. A test should click through each action value and check three things: the desk theme switch gets a performClick, the font type switch gets one, and any other value triggers onBackPressed. A null activity should still throw with "this$0".